The config/stream loader type that several classes hold is referred to inconsistently: some call sites subscribe through `subscribe`, others through `load`, and the declared type no longer matches what `getConfig()`, `configFuture` and `ObservableBuffer` actually are. Every holder and subscriber should use the one stream type and its single subscribe entry point, so that media-session mode changes, config waits and request streams keep wiring up the same way.

In `MediaSessionAction`, the code disposes the old subscription and wraps `playbackModeSource.source.getConfig()` in an `ObservableBuffer` on the source's scheduler with `Observable2.BUFFER_SIZE`. It then subscribes a `CallbackObserver` that routes through `MediaSessionPluginNotifier` to the plugin. Both locals are typed `ConfigLoader` and the call is `subscribe`. Other callers of what is probably the same stream type use `load` for the identical operation, which points to the `ConfigLoader` view being out of step. I am moving every declaration to `bvkf`, whose subscribe method is `e`. It is unclear what those short names stand for, but they are what the producers now hand back.

I keep the locals on the base stream type rather than declaring `ObservableBuffer` concretely, so this matches the other call sites. The try block, the `NullPointerException` rethrow and the rule that `subscription` is assigned only after subscribe returns all stay as they are. Sibling classes such as `MediaFetchOrchestrator`, `GatedLogger`, `FlingStateStream` and `AbstractWatchStream.wrapStream` need the same switch. Remaining users probably need a look too. A test should check that a mode change reaches the plugin, and that a throwing subscribe leaves the previous, already disposed subscription in place.